On the service record screen, the pull-to-refresh header keeps spinning when a load fails. This happens when the server replies with an error message, when the reply can't be parsed, or when the request itself fails. The refresh indicator should stop in every one of these cases. Otherwise the list looks stuck and users can't refresh again cleanly.

Right now the Volley error listener only dismisses the progress dialog. In the data handler, the branch that shows the server's "info" text in a Toast stops there, and a JSONException only prints its stack trace. Only the success path, probably, ends in onLoad(), which resets the refresh header. So on any failure the header is left in its loading state. I could gather the stop into one place, such as a finally block in the handler. But the success branch probably already calls onLoad(), so that could reset the header twice, and it still wouldn't cover the network error listener. Calling onLoad() separately in each failure path is the smaller, clearer fix.

I'll add onLoad() after the info Toast, in the JSONException catch, and in onErrorResponse after the dialog is dismissed. I'll also update the comment so it says the error listener stops the refresh header too. Nothing outside the file needs to change. A test should cover the three failure cases: an error-info response, malformed JSON, and a network error. In each one the header should return to idle. The success path should keep its current behaviour.